PremiumStatus exposes the current platform through a function call, currentPlatform(), even though it is a plain read-only value with no arguments or side effects. It should be an idiomatic Kotlin property instead. Callers such as the premium menu item then read the platform directly.

PremiumMenuItem asks PremiumStatus for the platform in two places. getOnTap returns the click listener only when the platform is Android. getDetailText returns null when there is no platform, and otherwise branches on it, with iOS and Web getting a fixed per-platform string. Both call currentPlatform(). That name reads as a state lookup, and the call syntax adds nothing. Turning it into a nullable property called currentPlatform keeps the same type and meaning, including null for "no platform". So these call sites only lose their parentheses, and the takeIf check and the early-return null check behave as before.

The real change lives in PremiumStatus. Every other caller of currentPlatform(), and any mocks or fakes in tests, probably need the same update and still need a look. If a test stubs the function by name, it has to stub the getter instead. Tests should confirm that onTap is returned only for Android, and that getDetailText returns null when the platform is null.